Across our activities, the methods that look up views are called initReceiver, and the methods that set up each screen's content are called createSkinHolder. Neither name matches what the method does, so readers are misled. Each method should be named for its actual job.

In SystemMessageDetailActivity, initReceiver only binds layout views with findViewById and registers nothing. createSkinHolder builds a SystemMessageAdapter and loads the message list, and it has nothing to do with skins. onCreate calls both right after setContentView, and a comment there refers to initReceiver by name. The names probably come from a shared template, and the same misleading pair shows up in several other activities. So I rename the first to initViews everywhere. I give the second a name specific to each screen, here initMessageList, because one shared name would say nothing about what each screen sets up.

This is a rename with no change in behaviour. The call order stays the same: setContentView, then initViews, then initMessageList. Comments that mention the old names have to be updated too. Both methods are public here, so I still need to check whether anything outside the class calls them. The only thing worth testing is that the screen still inflates and fills its list.